A `LayerUpdate` message declares field 4 (the note) as a `Note`, but the data that arrives in that field is a weighted-items message. Drawing payloads parsed through `LayerUpdate` therefore decode field 4 as the wrong message, and `getNote()` hands callers an object that does not match what was sent. Field 4 should decode, merge, read back and be set as the weighted-items message. Unset and empty behaviour should stay as it is now, so whiteboard drawing operations reach the local model intact.

Today `LayerUpdate` keeps field 4 in `note_`, typed as `Note`. Every path that touches it assumes that type. The stream parser handles tag 34 by reading with `Note.DEFAULT_INSTANCE.getParserForType()`. When the field repeats, it merges into a `Note.Builder` taken from the existing value. The visitor merge casts to `Note`. `getNote()` falls back to `Note.DEFAULT_INSTANCE`, and `setNote` accepts a `Note`. The bytes in field 4 are really a weighted-items message, the same type the converter will parse directly for `Ops_ApplyErase`. So any sub-fields that the two types do not share are probably misread or dropped as unknown. That is the root of the problem: the declared type of field 4 is wrong, not the logic around it.

I could leave `Note` in place and reinterpret its fields at the call site. That would spread the mistake into every caller and keep a misleading accessor. Retyping `note_` to `WeightedItems` throughout fixes it where it is declared. That means the parser, the repeat-merge builder (`WeightedItemsBuilder`), the visitor cast, the getter default (`WeightedItems.defaultInstance`), the setter signature and the field's comment. I keep the accessor name `getNote` so that callers which only pass the value along do not need renaming. The null check in `setNote` stays.

The semantics that must not move are these. A null `note_` still means unset, and `getNote` still never returns null. Size and write still test the field itself, so an unset note is still not written. A second occurrence of tag 34 still merges into the first through the builder rather than replacing it. `ShapeMessage` has the same kind of mismatch on `origin`, which carries a point but is typed `ColorProto`, so I am fixing that in the same pass. `OperationConverter` also needs rework. `Ops_DrawLines` should parse its payload as `LayerUpdate`, and erase should parse `WeightedItems` and convert it with `LocalConverter.toLocal`. Every other caller of `getNote` and `setNote` still needs a look, and so does whatever writes field 4, which should serialize through the new type.

A test should build a weighted-items value and store it in a `LayerUpdate` with `setNote`. It should then serialize and parse the result back, and check that `getNote()` equals the original. It should check that an unset note produces no bytes for field 4 and reads back as the default instance. It should also feed two tag-34 occurrences and confirm that the repeat-merge behaviour matches the existing rule for `shape_`. A converter-level case for `Ops_DrawLines` with a real payload would show the whole path end to end.